The reset-password-by-phone screen calls account service methods by names the service no longer uses, so it falls out of step with the current interface. Both the reset request and the verification-code request need to keep working exactly as they do now.

Right now the activity RSA-encrypts the password and calls mAccountServices.resetPwdByPhone with the phone number, the encrypted password, type "1" and the code. For the code button it calls getVerCode with the phone text and type "1", after startCountDown has already run. In the service, these operations now go by other names. The reset call probably matches registerByEmail, which takes the same four arguments. The code request probably matches changePassword, which takes phone and type. Those names are unclear next to what the calls do, and I still need to check the interface to confirm that each one reaches the intended endpoint.

I could keep the old names as aliases in the interface. But other screens, such as the login/register page and the nickname pages, are moving their calls to the new names at the same time, so one naming scheme is more consistent. Only the method names change. The arguments, type "1", the encryption step, bindToLifecycle, the subscriber bodies and the countdown starting before the request all stay as they are.

A test should check three things. The reset call sends the encrypted password together with the phone, type and code. The code request goes out with type "1". The countdown still starts whether the request succeeds or fails.